The move-item screen no longer matches its view model: it reads the selected item and stores loaded items under names that no longer exist. The shapes looked up by their ids should be loaded into the shared item list so the screen keeps working.

Right now the activity reads `viewModel.selectedItem.value` during composition to pin the item for the click handler. When ids are given, it starts `scope.launch` and assigns the result of `shapeDatabase.getByIds(ids)` to a local `items`. The surrounding view model code now exposes the selection as `selectedItemState` and keeps items in an observable list. I switch the pinned read to `selectedItemState.value` and keep it in composition so the click still gets the item shown when last composed.

For the query, I launch it in `viewModelScope` and add the results of `findShapesByIds(ids)` to `shapeItems`. That ties the work to the view model rather than the composition, and the list updates the UI when it is filled. The null-ids path still starts no query. Adding to the list does not replace what is already there, so I need to check whether this block can run twice. A test should check that with ids the list ends up holding exactly those shapes, and that with null ids nothing is queried.